The action-script runner that drives the app under Robolectric cannot handle the classic View-based AlertDialogs that some screens raise. A dialog's title, message and buttons are missing from the screen dump. A "click" on a dialog button looks only in the Compose tree, so it misses. A "back" goes to the activity underneath instead of closing the dialog. Dates read from cards also depend on the host machine's time zone, so dumps differ between machines. Scripts should be able to see, press and dismiss these dialogs, and dates should come out as they do on a phone in Japan.

Today the runner's dump prints the top activity's class name and then either the ComposeScreen dump or "(no composed content)". "click" always goes through ComposeScreen.click on the top activity. "back" uses ComposeScreen.back when the activity has composed content and onBackPressed otherwise. A View-based dialog lives in its own window, not in the activity's Compose tree, so none of these paths reach it. A script that leads to such a dialog can neither see it nor get past it. Compose dialogs are already covered by the Compose dump, so only View dialogs need new handling.

To find the dialog I use ShadowDialog.getLatestDialog. It keeps returning the last dialog even after that dialog is dismissed, so I treat it as "the dialog in front" only while isShowing() is true. I wrap this in one small helper so click, back and dump all agree. For the contents, I walk the dialog window's decor view recursively and collect every TextView that is shown and has non-empty text. This picks up the title, the message and the buttons without relying on AlertDialog internals such as getButton or fixed ids. It also works whether the dialog comes from appcompat or Material.

In the dump, after the activity's output, I print an "AlertDialog" header and then one indented line per text. The line reads Button or Text depending on whether the view is a Button, with the text in quotes. This matches the shape of the Compose dump, so scripts and expectations read the same way. For "click", I first look for a dialog text that equals the argument exactly and call performClick on it. If no dialog is showing, or nothing matches, I fall back to ComposeScreen.click as before, so existing scripts keep working. For "back", a showing dialog gets cancel() rather than dismiss(), because cancel is what the system back key does and it fires any cancel listener the screen set. Only when no dialog shows do the Compose and onBackPressed branches run, and those stay as they are.

One edge case is that a button label might also appear as plain text in the message. The first match in tree order wins, which is probably fine in practice. Also, a dialog-text match takes precedence over the Compose tree while the dialog is up. That is right, because the dialog covers the screen.

The time zone is a separate source of drift. Card dates are day values, and when they are turned into instants and formatted in the JVM's default zone, the shown day can shift depending on where the tests run. I set the default to Asia/Tokyo at startup, before the NFC setup, so every run renders dates as a Japanese phone would. A test should pin down three things. A script that raises a View dialog should show its title and buttons in the dump. Clicking a button label should close the dialog and take effect. "back" with the dialog open should cancel it and leave the activity in place. Card dates should also come out the same regardless of the host zone.